Message notifications should not appear while the chat with that star is already on screen. Today the app's notion of the "current screen" can count pass-through activities, such as the notification router, as the visible screen. The notification and popup code should agree on the app's real visible screen.

Right now the message notification path reads CurrentActivityHolder.currentActivityReference. It skips posting only when that activity is a ChatActivity whose viewModel.starId matches. GlobalPopupManager reads the same holder to pick the host for its dialogs. If the holder records every resumed activity, which is probably the case, then a pass-through screen like the notification router becomes the "current" one. The chat check then misses, and popups may attach to the wrong activity. Tapped notifications also need to know whether the home screen exists and whether nothing is open.

I'm moving all of this onto one lifecycle tracker instead of patching the old holder. Two parallel callbacks would drift apart. The tracker ignores activities marked with ActivityMarker. It sets lastActivity on resume and clears it on destroy. A cleared or collected reference simply means a notification is posted.

The tracker needs registering with the Application, which still needs a look. The router should also implement the marker. A test should check two cases with the router resumed over a ChatActivity: the same starId posts nothing, and a different starId posts.